The view binding classes, including DialogMoreLiveMenuBinding, pass bare integers such as 2131493015 to inflate and findChildViewById instead of referring to layouts and view ids by name. Nobody can tell which layout or view a number means, and the numbers break as soon as resource ids are regenerated. These lookups should refer to the project's resources by name so they stay correct and readable.

DialogMoreLiveMenuBinding inflates its layout with the literal 2131493015. In bind, it assigns the literals 2131296433, 2131296435 and 2131296956 to id before each findChildViewById call for firstButton, secondButton and icon. Those numbers are only valid for one particular R table. If resources are added or reordered, the ids shift. The binding would then inflate the wrong layout or fail to find its views and throw for a view that is really there. I'll swap each literal for its symbolic reference: R.layout.dialog_more_live_menu, R.id.first_button_more_live_menu, R.id.second_button and R.id.icon. That means importing com.example.ayun.workbee.R.

I'm not adding a separate constants table, because that would just move the same fragile numbers somewhere else. The missingId block, the reporting of the first missing view, and the inflate-then-addView handling of attachToParent all stay as they are. The same literal-to-name swap is needed across the other binding classes. Some ids, like second_button, are shared between layouts, so each name has to match the view the binding expects. I need to check that every named id and layout actually exists in the XML. A test should inflate each binding and confirm bind returns non-null fields rather than throwing for a missing id.